The shared helper class that the shop, favourites and alarm Robolectric tests lean on is called `Jobs`. That name says nothing about what it does. It signs the test user in, switches the simulated network, collects the visible texts of a view, and finds, counts and fetches rows in lists. Someone reading a test like the favourites or alarm-push tests cannot tell from `Jobs.login()` or `Jobs.texts(row)` where these come from or what they are for. The helper needs a name that reads as shop test setup. Every test that uses it should go on behaving exactly as it does now.

Today the favourites tests call `Jobs.login()` before launching `MineFavorShopActivity` or `MineFavorDeviceActivity`. The camera test also calls `Jobs.network(true)` before tapping into the player. Assertions on row content go through `Jobs.texts(...)`, such as checking that a row contains "North Street Store" or a tile contains "Harbor Mall Front". The alarm push, alarm setting and shop browse tests use the same class for `list`, `count`, `find`, `row` and `shopTab`. So the helper is really the shared fixture for the shop-related tests. Its name hides that, and it reads like a scheduler or a background-work utility.

I rename the class in the `com.dallalix.teldatro.shops` package to `ShopTestSetup`, keeping every static method name and signature as it is. Then I update each call site. An alternative would be to leave a deprecated `Jobs` that forwards to the new class. But it is test-only code with no outside callers, so a forwarding shim would only keep the confusing name alive. Splitting the helper into separate login, network and view-inspection classes would also be defensible. It would widen the change for little gain, though, and the methods already sit together because they serve the same tests.

The rest is mechanical. This favourites test class calls the helper directly with no import line in the hunks, so it probably lives in the same package or already reaches the class through an import elsewhere in the file. I need to check that it still compiles after the rename. The alarm push and alarm setting tests import `com.dallalix.teldatro.shops.Jobs` explicitly, and those imports must become `ShopTestSetup`. Other files that reference the helper also need a search for any leftover `Jobs` reference. That includes long `AppHost.until` conditions, where a missed call would only show up as a compile error. No behaviour is meant to change. The polling timeouts of 20000, the index and token parameters checked on `getFavorShopList` and `getFavorList`, and the row positions all stay untouched.

No new test is needed, because the existing suites are the check. After the rename they should compile and pass with identical assertions. In particular, `favouriteShopsOpenAndUnfavour`, `favouriteCamerasPlay` and `camerasNeedTheVideoPrivilege` should still log in, load their lists and reach the same activities. A repository-wide search for `Jobs.` then confirms nothing stale is left.